The injection base classes, including the one for the password-confirm screen, call a method named `a` on Hilt's `UnsafeCasts`. That name is unclear and probably does not resolve, so these activities can fail to build or be injected. Each activity should again receive its dependencies exactly once.

Today `inject()` checks the `injected` flag and sets it before doing any work, so a failed injection is not retried. It then casts `this` to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, casts that to `PasswordConfirmActivityComponent`, and calls `injectPasswordConfirm` with `this` cast to `PasswordConfimActivity`. Both casts go through `UnsafeCasts.a`. That name is unclear and probably does not match anything `dagger.hilt.internal.UnsafeCasts` offers; the method it offers is `unsafeCast`. I will call `unsafeCast` in both places and leave the flag logic and the component call as they are.

I could write plain Java casts or a local helper named `a` instead. I prefer the library method because it keeps this class in the same form as the other Hilt base activities. Those include the lottery, about-app, match-center, password-change and info bases, and they need the same fix. Other files probably use the old name too and still need a look. A test should pin down that the class compiles, that the component receives the activity, and that a second `inject()` call does nothing.